When a frame's background image cannot be read, for example because a downloaded background under "/.FotoShakeRes" has since been deleted, the frame should keep its plain white background. It should not be handed an empty picture. The stream used to read the background should also be closed afterwards.

In FrameImageView, when backgroundPath is set, the code opens an InputStream. Paths under "/.FotoShakeRes" are opened from external storage and all other paths from assets. Any exception is printed and swallowed. After that it unconditionally calls setPicture with a BitmapDrawable built from BitmapFactory.decodeStream(is). If opening failed, is is null and the decode yields no bitmap, yet setPicture still runs with an empty drawable and replaces the background. On success the stream is never closed.

I'll decode inside the try into a local Bitmap picture and close the stream there. I'll call setPicture only when picture is non-null, so a failed read leaves the existing background colour in place. The same open-then-decode pattern appears in the editor activity's background and frame-picture code paths, so those probably need the same treatment. A test should resume with a cached downloaded background that no longer exists and check that a corner pixel stays white, including after the grid photos finish loading.